The test server starts every user already owning "Hello English". That hides the real path, where a series becomes owned only by redeeming an exchange code. Owned lists should start empty, and a redeemed code should make the series appear in the study tab and the bought list, with its sale count going up by one. Tests should cover this path as users go through it.

Right now the series detail test opens series 1 with no login and no redemption, and expects "128人" sold. That only makes sense if ownership comes pre-seeded by the fixture. Other tests lean on the same seed: the main screen test expects "Hello English" on the study tab, and the bought-list check sits inside the me-rows test. Once the server stops seeding ownership, these tests need to earn ownership first. I'll do that through ApiRepository.getInstance().activateAgentSeries with a fixture code, blocking on the result, which is the same call ExchangeActivity makes. This is better than poking server state directly, because it exercises the real redemption call.

For the detail screen, I log in as "13800000000" and redeem "AK2024HELLO01". The sale count should then read "129人", one more than before. Title, subtitle, price, old price, duration and rate should stay as they are. The test should pin that the redemption counts as a sale and that the owned view applies, with no buying. LessonActivityTest needs the same login and redemption before it goes to class. I'll also move the bought-list assertion into the mine-tab test, which uses series 2.